The race hero-picking view gets and lets go of its RaceGameAPI service through RetrofitServiceProvider calls that no longer match the provider's current API. The view should follow the provider's current contract, so that leaving the screen cancels its pending game requests rather than failing to build or leaking callbacks.

Today RacePlayerChooseHeroView builds gameApi in initView with RetrofitServiceProvider.create(RaceGameAPI.class). In onDetachedFromWindow it unregisters from the event bus, hides loading and calls RetrofitServiceProvider.release(gameApi). Sibling race views and dialogs (RaceGrabHostView, RaceHostChooseHeroView, SpyMatchDialog, RaceStartDialog) and some fragments are moving from release or releaseService to cancelRequests. So this view is probably out of step with the provider's current methods. What the view needs from the teardown is for in-flight calls to be cancelled so their callbacks don't touch a detached view.

I'll switch creation to getService and teardown to cancelRequests, the same call the siblings use, instead of keeping a local release wrapper. getService may hand back a shared instance, not a fresh one per view. If so, cancelRequests must not break other holders of the same service, and I should check how the provider scopes cancellation. A test should attach and then detach the view while a request is pending, and confirm that no callback runs afterwards and that the loading state is cleared.